The Facebook event tracker still reads the old application settings fields for debug mode and the store flag. With the reworked, immutable settings object, those fields are probably gone, so the tracker no longer builds. It should keep its behaviour: debug logging in debug builds, tracking off in debug.

Right now the constructor passes `getSettings().debugMode` to `FacebookSdk.setIsDebugEnabled`. `isTrackingEnabled()` returns true only when `debugMode` is false and `store.enabled` is true. The new settings class exposes `debug` but has neither `debugMode` nor `store`. Besides `debug` and `loginRequired`, its only on/off switch is `gcmConfig.enabled`, inside `ApiConfig`, which is documented as the ids of the outside services the app talks to. So I rename `debugMode` to `debug` and gate tracking on `gcmConfig.enabled`. I shouldn't keep an alias on the settings object, because other callers are already moving to the new names (`loginIntentAction`, `getLocale()`, `isRtl()`).

I'm not sure `gcmConfig.enabled` means the same thing `store.enabled` did. I need to check how apps set it before relying on it. A test should pin two things: `isTrackingEnabled()` is false whenever `debug` is true, and otherwise it follows `gcmConfig.enabled`. It should also check that the SDK debug flag matches `debug`.